The province list screen, like several other screens, talks to the utility library's shared-preferences helper through unreadable single-letter names: class `z`, with `z.a()`, `a(key, value)` and `b(key)`. Nobody can tell what these do without digging. The code should use the library's real, descriptive preference API, so that storing and reading `provCd` and `userId` is plain to read and maintain. Behaviour must stay the same.

Today ProvinceListActivity holds a field of type `z` and fills it from `z.a()` in both initData and initLoadingHud. The click handler calls `spUtils.a("provCd", ...)` before starting CityListActivity. The request setup reads `spUtils.b("userId")` and sets it before signing. From how they are used, `a()` returns the shared instance, `a(key, value)` stores a value and `b(key)` reads a string, but the names say none of this. I want the library's named equivalents: `SPUtils`, `getInstance()`, `put` and `getString`. Those names say what each call does, and the keys and the order of calls stay exactly as they are. The redundant reassignment in initLoadingHud could go, but I'm leaving it so this stays a pure rename.

This cannot be done in one file. CityListActivity reads `provCd` and stores `cityCd` through the same helper. MySpreadActivity, BenefitShareActivity, AccountRecordActivity, VipFragment and PlanDetailsActivity all use `z` as well, and PlanDetailsActivity also imports `ah`, which probably maps to ToastUtils. Every caller should move together, so no stray `z` references are left behind. A quick check should pin down two things. Picking a province still stores `provCd`, and the city request reads that same value back. Requests still carry the stored `userId`, set before signing.